The Java example and several binding tests still lean on wrapper classes and helpers that the slimmed-down generated bindings probably no longer provide: the features-layout pointer proxy and its external feature count call, the quantized-features-info proxy class, and the optional columns-meta wrapper. Until they stop using them, the example and tests will not build. The example must still dump the quantization borders to borders.json and train.

Right now the example wraps the result of TDataMetaInfo_FeaturesLayout_get in a TFeaturesLayoutPtr proxy with cMemoryOwn false. It prints the external feature count through TFeaturesLayoutPtr_GetExternalFeatureCount, then unwraps the proxy with TFeaturesLayoutPtr_Get. It also builds a non-owning TQuantizedFeaturesInfo proxy only so it can pass its pointer to DbgDump. None of these proxies owns memory, so they add nothing except a compile-time dependency on classes I want to stop depending on. My plan is to pass the raw long handles straight into the next native call and give null for the companion object argument. I expect the JNI glue only uses the long value, but I should check that the null owner reference is accepted. The "features:" print line goes away with its helper. I could keep an equivalent count through TFeaturesLayout, but the example does not need it.

Lifetime does not change, because meta and info are still live Java objects while the raw handles are in use. The same approach applies in DataTest, where a temporary owning QuantizedFeaturesInfoPtr gets replaced by a raw get with null. LayoutTest drops its count assertion, and VectorsTest drops its TMaybe_TDataColumnsMetaInfo block. Tests should confirm that borders.json still gets written and contains the borders, and that the EqualWithoutOptionsTo comparison still returns false.